The offer detail header model's parameter names don't match what its values are or how they're used. It uses "brand image", a generic "gallery", and "should…" flags, while the card and domain models around it have moved to clearer, consistent names. Rename the header model's fields so they describe their contents and make the mapper read consistently with them.

OfferDetailHeaderModelMapper.map builds an OfferDetailsHeaderModel from OfferDetailsDomain. Today it passes the logo URL as brandImageUrl. That clashes with the card models, where brandImageUrl now holds the main offer image and the logo is brandIconUrl. The gallery is passed as gallery, and three booleans are named for behaviour: shouldShowPlayButton, shouldSnapToFirstItem and shouldUseRoundedCornersForBackground. The last two really just mean whether the gallery is empty or not. I'd rather name each field for what it represents: logoImageUrl (matching the domain field it reads), galleryImageUrls, isPlayButtonVisible, isOfferImageVisible (set when imageGallery is empty) and isGalleryVisible (set when it is not empty). The logic stays exactly as it is. Only the argument names change.

Because these are named arguments, the OfferDetailsHeaderModel constructor has to be renamed to match. Every reader of those properties probably needs updating too: header bindings, layouts and any data-binding expressions. That still needs a look. A mapper test should confirm that an empty imageGallery sets isOfferImageVisible and not isGalleryVisible, that a non-empty one does the opposite, and that logoImageUrl and galleryImageUrls are passed through.